Sharing through WeChat can crash the app with a NullPointerException when the WeChat API handle was never set up, for example on a device without WeChat. A webpage, text or mini-program share should then do nothing, not crash.

Today the class WechatShare builds a SendMessageToWX-style request for webpage, text and mini-program shares. It fills in transaction, message and scene, then calls wxApi.sendReq(req) with no check. If wxApi is null, the share ends in a NullPointerException. That probably happens when initialisation failed or was skipped. I still need to look at where wxApi is assigned to confirm when it can be null.

The smallest fix is to guard each sendReq call with a null check, so the request is built but quietly not sent. I could return early before building the message, but the guard right at the send point keeps each method's flow the same. It also covers every path that ends in sendReq. The shareImage path needs a look too, in case it sends the same way. A test should pin down that each share method, called with a null wxApi, returns without throwing.